The request analytics code adds parameters to its events through an unclear method called `e` on the parameter-adding callback. The event factory and the event consumer are both called through `invoke`. This applies to the started and succeeded events in the network request interceptor and to the failed event in the failure reporter. The parameter callback should be called the same plain way, so all three analytics callbacks are used consistently. The events must keep exactly the same names, parameters and values.

Right now the interceptor builds "requests.started" with `createEvent.invoke` before it proceeds, so the start is recorded even if the request throws. It fills that event with `__project`, `host`, `path`, `__version` set to 2 and `__codegen_version` set to "0.0.2", then hands it to `eventConsumer.invoke`. When `proceed.e()` is true, it builds "requests.succeeded" the same way and adds `executionTime`. Every one of those parameter writes goes through `addParameter.e`. That makes `addParameter` the odd one out among the three callbacks pulled from `analyticsParts`, and it ties these call sites to a method name that says nothing.

I'll switch every parameter write to `addParameter.invoke`. I considered keeping `e` behind a small wrapper, but that keeps the unclear name alive, so I prefer calling the callback directly. `RequestFailureReporter` builds "requests.failed" with the same pattern and needs the same edit. Wherever `addParameter`'s type is declared and supplied probably needs a look too, so that `invoke` with an event, a key and a value resolves there.

Edge cases: the failed event passes literal nulls for `errorCode`, `userInfo` and `validConnectionKeys`. It also passes a possibly null `connectionType`, and these must still go through unchanged. Int values such as `executionTime` and `__version` must arrive with the same values. A test should use recording callbacks and check several things. Each event's parameter keys and values should match what the code sends today. The consumer should run once per event, after all its parameters are added. The started event should still be emitted when the request throws.